The service implementations set the success response code as a hard-coded "0000" literal, repeated in many places, including QueryInfoPurchaseAfterSaleDetailServiceImpl. If the code ever changes, or one copy is mistyped, callers that compare against it will misread success. Every service should take the success code from one shared definition so it cannot drift between services.

In QueryInfoPurchaseAfterSaleDetailServiceImpl, the code sets "0000" twice. Once it goes on the paged detail result, next to "查询成功". Once it goes on the outer response, with an empty description. Other services in the module repeat the same literal. OrderApprovalImpl goes further and compares a downstream respCode against "0000", so a typo in any copy would turn a real success into an error entry. I'm referencing the shared PurchaseRspConstants.RSP_CODE_SUCCESS, which the other services are switching to as well. A private constant in each class would just scatter the duplication again.

I'm keeping the descriptions here as they are: "查询成功" on the page and the empty string on the outer BO. Only services that used the plain "成功" move to RSP_DESC_SUCCESS. Swapping descriptions would change what callers see. Behaviour stays the same as long as the constant's value is still "0000", which is worth checking once in PurchaseRspConstants. The import has to be added here. I should still search the project for any leftover literal "0000" in the files I haven't touched. A test should assert that a successful query returns a respCode equal to the constant on both the outer response and the purchaseDetail page.